The refund-detail click handler still imports BaseViewHolder2 from its old recycler package and builds its analytics property map through the unclear MapsKt.b. The adapters are moving to a shared common adapter package, and this handler has to follow so the module compiles consistently. The map call should read plainly.

RefundDetailClick is a Function0 lambda. When invoked, it builds a pair array with refund_type and refund_order_id. refund_type is "改签" when type equals 1 and "退款" otherwise. It then sends click_hotel_order_details_refund_form through Analytics.trackEvent$default, building the map with MapsKt.b, and opens the matching detail screen. It imports BaseViewHolder2 from app.alarm.recycler. The sibling adapters (the refund tracking adapter and the trip adapters) are switching to app.common.adapter, so this file has to switch too or it will reference a package that no longer holds the class. The map call I'll change to MapsKt.mapOf, the same call the other files use. I expect it to build the same map from the same pairs, but I'll confirm mapOf keeps insertion order as before.

The event name, the label logic and the type check that picks the screen stay exactly as they are. The comment says those two conditions must match. A test should click a type-1 record and a record of another type, then check that refund_type and the screen that opens agree for each.